CardGameState's hashCode and toString depend on helpers in android.support.v4.media.e_2, whose names are unclear and which sit outside the class. Both methods should produce their values in plain, readable code while keeping the same results, so the class no longer depends on that package.

Right now hashCode folds tabs in through e_2.f(this.tabs, started*31, 31). It probably adds tabs.hashCode() to the accumulator and multiplies by 31. toString ends with e_2.q(sb, this.winner, ")"), which probably appends the winner and the closing parenthesis and returns the string. I want to write both steps inline: (this.tabs.hashCode() + started*31) * 31 for the hash, and sb.append(winner).append(")").toString() for the string. That keeps the documented field order (started, tabs, info, award, regulation, winner), which matches equals. I'm not adding a shared utility, because the point is to drop the indirection, not to move it somewhere else. ShowAward and Init end their toString through the same helpers (q and p), so they get the same treatment.

One edge case is that the inline form calls tabs.hashCode() directly. If the helper tolerated a null tabs, this would now throw, so I still need to check whether tabs can ever be null. A test should check that two equal states give equal hashes and that the hash value is unchanged for a fixed state. It should also check that toString still ends in ", winner=<value>)".